The chat files screen no longer builds against the shared chat APIs it depends on. The attachment storage can now report removals without a specific chat. The search parameter on storage fetches has a new name. The file service, toast, scroll, open-file and listener helpers have changed shape. The media item construction now expects the attachment's comment. I want the files list to compile again and behave as before: paging with search, retrying failed or paused transfers, opening finished files, restoring the saved scroll position. Attachment comments should also reach the media viewer instead of being dropped.

The files adapter calls into storage, the file service and a handful of shared helpers, and most of those calls now fail. Storage fetches are called with a named argument `query = searchQuery` in both `loadingUp` and `loadingDown`. The storage listener is assigned as a property, `storage.listener = ...`, on attach and detach. Failed transfers are reported through a free `showToast(activity, ...)`. The saved scroll position goes through `scrollToPosition(r, p)`. Retries use `fileService.start(m, fromUser = false)`, and finished files open with a two-argument `openFile`. The listener override of `onAttachmentsRemoved` also declares a non-null `chatId`, but the interface now passes `chatId: String?` and `kindFilter: MsgKind?`.

None of this reflects a behaviour problem in the adapter. The APIs around it moved and it was not updated, so I want a straight port to the new signatures that keeps the semantics. I don't want to wrap the old calls in local shims. That would hide the new shapes and leave two spellings of the same thing in the codebase. The links adapter already takes the nullable `chatId` in its override, so matching it keeps the two listeners consistent.

The subtle spot is the transfer retry. The old call passes `fromUser = false`, and the new parameter is phrased the other way round, as `automatic`. Flipping the flag literally would change meaning, so the equivalent is `automatic = true`. I still need to confirm in the file service that `automatic = true` really means what `fromUser = false` meant, for example in how it treats paused or failed items. The same mapping applies to both call sites: the paused/failed branch and the branch that records `shouldOpenSid` before starting.

For `openFile`, the new third argument gets `null` at both call sites. I should check what that parameter is and whether null means "use the default", so opening a cached file still picks the same handler. `showToast` and `scrollToPosition` become receiver-style calls on `activity` and `r`. The listener is set through `setListener`, with `null` on detach so storage drops its reference to the adapter. The constructor call that builds media items for the viewer now takes `m.data.comment` between `isRemote` and `preview_url`. I'll pass it through, since that positional order is what the new signature expects.

With `chatId` nullable, I need to re-read the body of `onAttachmentsRemoved` in this adapter. Anything that compares `chatId` with the adapter's own chat or uses it as non-null has to handle null. The links adapter's comment says a null kind means the removal covers every kind. By analogy, a null chat probably means the removal is not tied to one chat. The files list should then still drop the matching sid range rather than ignore the event. A null `kindFilter` should likewise count as matching file kinds.

A test should cover these cases:
- Paging up and down with a search string still passes that string through to storage.
- A failed or paused item retries through the file service with the automatic flag set.
- A removal event with null chat and null kind removes the items in the sid range.
- Detaching clears the storage listener.
- The media list handed to the viewer carries each attachment's comment.